The screen that turns picked images into Excel, Word or PDF files chooses its mode and result handling from bare numbers. The conversion type arrives as a plain integer (2, 3 or 4), and the image picker's request code 188 is typed out twice, once when the picker is opened and once when its result is checked. The comments beside the type cases are also misleading: the case marked "qr" actually sets up Word output. I want these meanings expressed by name, in the same way across the app, so callers and this screen cannot drift apart.

Right now `setData` reads the `type` extra, defaulting to 1, and switches on 2, 3 and 4, with comments saying excel, qr and pdf. The comment on 3 no longer matches what that branch does. It sets the button to the Word label and posts to the qrCodeMulti endpoint. Separately, the picker is launched with `forResult(188)` and `onActivityResult` only proceeds when `requestCode == 188`. Those two literals must agree, and nothing ties them together except that they happen to be the same number.

For the type, I want one shared set of named values that every sender of the `type` extra and this receiver both use. `MainFragment1` currently puts 2 for Excel, so the named EXCEL value has to stay 2, and WORD and PDF should probably keep 3 and 4. Otherwise existing callers I haven't touched, such as whatever forwards the extra through `ConversionNoticeActivity`, would fall through the switch. That needs a look before I finish. The endpoint URLs and button texts stay as they are. For the request code, the picker library already provides `PictureConfig.CHOOSE_REQUEST`, so I'll use that instead of inventing a local constant. Using it on both the launch side and the check side keeps them consistent whatever its value is.

The same 188 literal appears in `MainFragment1`, `ImageStitchingActivity`, `PublicCameraActivity` and `TranslateCameraActivity`, and the `selectionMode(1)` literal appears in `PublicCameraActivity` and `TranslateCameraActivity`. I'll change those in step and reword the comments there that cite 188. A check should confirm three things. First, each type value selects the expected button text and URL. Second, the request code used to launch the picker is the one `onActivityResult` accepts. Third, a mismatched request code still does nothing.